Image upload in the web uploader is unreliable. Uploads with upper-case extensions such as "JPG" are rejected, while fragments of allowed extensions can slip through. Uploads fail when the local staging folder does not exist yet. The generated file names use the wrong time fields, so names can collide or be misleading. Uploads should accept exactly the allowed extensions in any case, and should work on a fresh deployment.

Right now the extension check calls indexOf on the raw getAllowSuffix() string. Any substring of that string counts as allowed, so "jp" or "pn" passes, while "JPG" fails because the match is case-sensitive. The directory existence check creates fileSavePath, but the file is written under localPath, the servlet real path plus "/static/images/". If that folder is missing, transferTo fails. The name pattern "yyyyMMddhhMMss" puts a 12-hour hour where the 24-hour hour should be and repeats the month where the minutes should be. Uploads hours or minutes apart can therefore get the same name and overwrite each other.

I'll split getAllowSuffix() on commas and look up the lower-cased suffix as an exact list entry. That assumes the configured list is comma-separated and lower-case, with no spaces around the commas, which I still need to confirm. The lower-casing is only for the comparison: the stored file keeps the suffix as uploaded. I'll create localPath rather than fileSavePath before writing, and change the pattern to "yyyyMMddHHmmss". Two uploads in the same second can still collide. A name with no dot yields the whole name as the suffix and should be rejected. Tests should cover: "JPG" accepted, a partial extension rejected, a missing images folder handled, and the afternoon hour and minutes appearing in the name.